The materials screen in the service report starts the add-material activity with a bare request code 2222 and checks that same literal when the result comes back. The two sites can drift apart silently, so the code should live in one shared, named place.

Right now the click listener calls startActivityForResult with 2222, and onActivityResult compares requestCode against 2222 before rebuilding M2_ServisRaporu_Malzemeler_Adapter and setting it on the recyclerView. The only thing tying the two together is a comment saying they must match. If someone edits one and not the other, the list quietly stops refreshing after a material is added. I'll point both sites at a single constant, MALZEME_EKLE_REQUEST, in M2_Helper.Constants, and drop the comment, because the shared name now carries that meaning.

I'm choosing the helper's Constants over a private static field in this fragment because other M2 screens probably use request codes as well. A shared home makes collisions easier to spot. Its value should stay 2222, unless I first check that no other screen under this activity already uses it. Nothing else changes: a RESULT_OK result still rebuilds the adapter, and any other result leaves the list alone. A test should launch the add flow, return RESULT_OK, and assert that the recyclerView holds a fresh adapter. It should also assert that a cancelled result keeps the old one.